The runner test reads game state by field names that no longer say what the fields hold. The run's variables are read through "pointerRegions", and the save record through "packedData2". The list cursor is "lineCount", and its slide flag is "scrollDone". The win and loss flags are "trackChanged" and "trackPaused", the per-run scores are "slotsA", the result text is "menuLabels", and the held keys are "pointerStartY". The game class's fields are getting meaningful names, so the runner test has to follow them or it will stop finding the fields. The test should read the same state as before under names that match its meaning.

The test reaches into the game through Emu with string field names: Emu.at, Emu.i, Emu.b and Emu.get. Many of those names describe something unrelated to what the field actually holds. The helper g(k) reads the per-run game variables out of "pointerRegions". best() packs four bytes, indices 12 to 15, of "packedData2", which is really the save record. row() moves the list cursor by watching "lineCount" and waits until "scrollDone" is false. The assertions check "trackChanged" for a win, "trackPaused" for a loss, "slotsA" for the run score and "menuLabels" for the result lines. The held-key wait masks "pointerStartY".

These fields are being renamed in GameCanvas. packedData2 becomes saveData. trackChanged and trackPaused become roundWon and roundLost. The music-looking fields are reused under names such as levelCode and returnState. Because Emu resolves fields by string, nothing catches a stale name at compile time. The runner test would only fail when run, on a lookup of a field that no longer exists. So every string here has to move to the new name in the same step, and CraneTest and StampTest need the same treatment.

The names I use are gameVars, saveData, cursorIndex, cursorSliding, roundWon, roundLost, runScores, resultLines and heldKeys. They have to match the renamed fields exactly. saveData, roundWon and roundLost appear in the GameCanvas declarations. For gameVars, runScores, resultLines, cursorIndex and heldKeys I still need to confirm the declarations in the parts of GameCanvas that are also being renamed, since a typo here only shows up at run time.

I could keep the old strings through some alias map in Emu, but that keeps the misleading vocabulary alive in the tests, which is the point of the cleanup. Straight renames are simpler and keep one name per field. The conditions stay as they are. row() still waits for the cursor to leave its old index and for the slide flag to be false. The unlock check still waits for byte 48 of the save record to equal 1, and best() still reads bytes 12 to 15.

The rename is about meaning only, so every assertion keeps its value. The won run still expects 300 in runScores at index 3 and 300 from best(). The first result line is still "Lives  3 X 100". The lost run still expects roundLost and a zero score at index 3. The held-key loop still tests a key mask against the held-key word.

The tests themselves pin this down. If the full suite passes unchanged in numbers, the new names are bound to the same fields. A wrongly mapped name, such as a win flag pointing at the loss flag, would flip the "won" or "lost" assertions. The row() helper would either spin forever or time out at 5000 frames.